The app's shared runtime state is currently reached under two different class names. Some code uses Global and some uses Globals. This makes it unclear where state such as messages, track load mode and redraw flags lives, and it keeps the two names from being consolidated. Every caller, including the track import thread, should refer to one consistently named shared-state class, and import behaviour should stay exactly the same.

The track import thread decides what to do from the selected path. For a file ending in .GPX it calls GpxLoader.importGpx when the SDK level is 8 or above. Otherwise it shows an "unavailable" message and sets retVal to -2. Any other file goes to cLib.trLoadTrackFile with Global.trackLoadMode. The thread then reports the result through Global.showMessage: 99 means too many points, 0 to 98 means loaded, and -1 means the track table is full. Finally it sets Global.redrawNeeded. The waypoint and GPX importers, WaypointRenderer, and DisplayFormatter all read the same kind of state, but DisplayFormatter uses Globals and the others use Global. I'm moving everything to AppState so that there is one name for shared state.

This is a pure rename. I'm not changing the bounds, the message strings, or the retVal handling, so -2 still shows only the "unavailable" message and any other unlisted value still shows no message. AppState probably needs to provide showMessage, trackLoadMode and redrawNeeded with the same semantics the old class had, and the other callers need degToRad, the screen and zoom fields, and the GPS fields. Leftover references to Global or Globals elsewhere in the project still need a search. A test should confirm that each retVal maps to the same message as before and that redrawNeeded is set after every import.